BranchAnalysis compares branch tag entries against the bare integers 0, 1 and 2 to mean "species on the left side", "species on the right side" and "species missing from this tree". Its comments use the same numbers. A reader has to already know that encoding to follow the side-assignment logic, the consensus-tree descendant counting, or the leaf placement. The number 2 in particular reads like an arbitrary count, not "unknown". I want these checks and their comments to say what each state means by name. Behaviour must stay exactly the same.

In the point-assignment loop, BranchAnalysis builds a BranchTag for each branch. It then skips leading entries equal to 2 and uses the first remaining entry to choose the side. A value of 0 sets leftAndRight[0] and anything else sets leftAndRight[1]. An all-2 tag falls through to setting both flags. The same 0-check appears again when points are added to an existing Branch. Further down, the post-order walk over the consensus tree counts entries equal to 1 into descendants. The leaf-insertion code also looks for the first index marked 1 in each child's tag. None of these literals say what they stand for.

The cause is simply that the tag encoding was never given names at the point of use. The rest of the codebase is moving to named states at the same time. ConsensusTree now uses BranchScore.LEFT, RIGHT and MISSING, and CopyOfBranchTag compares against LEFT. BranchAnalysis should use the matching names on BranchTag, which I take to be BranchTag.LEFT, RIGHT and MISSING, presumably with the values 0, 1 and 2. Before relying on that I need to confirm the constants exist on BranchTag with exactly those values, because the whole point is that nothing changes at runtime.

I could introduce an enum instead. That would mean changing the element type of getId(), which is a List<Integer>, and that ripples through tag construction, hashing and equality used as map keys in localBranchMap and branchMap. Named int constants keep the storage and equality untouched and only clarify the comparisons, so that is the smaller and safer step.

There is one edge case to keep in mind. getId() returns Integer objects, so each comparison unboxes against an int constant. That is the same as today as long as the constants are primitive ints, not Integer fields. The "any other value sets flag 1" wording has to stay as-is. It is an else branch, not an explicit RIGHT check, and I should not tighten it. The comments that mention "marked 2" and "marked 1" should be reworded to the names so the prose and code agree.

Tests should show that side assignment is unchanged for a tag with leading MISSING entries followed by LEFT, one followed by RIGHT, and one made entirely of MISSING entries, which should set both flags. A consensus-tree build on a small input should produce the same leaf placement and ordering as before.